Several names in the game-level code say the opposite of what they mean, and that keeps causing confusion. The flag `gameFailed`, read through `isFailed`, is true when the player wins. `isVisible` is really the pause state. `endClip` runs when a level ends. Comments already have to warn readers, for example "when isFailed is true it shows GAME_WON". The names should describe the actual meaning, with gameplay unchanged.

Right now `TrainingScreen` checks `isFailed()` to decide whether to draw the win result and save a high score. It passes that value into `drawResult` as a parameter called `failed`, which then picks `GAME_WON` when the value is true. It calls `setVisible(true)` in `endClip` to freeze the round, and checks `isVisible()` in `onKeyPressed` to mean "paused". In `GameLevel`, the flag is set only when the hit limit is reached in `onKeyReleased`. Running out of time clears it. `update` returns early while `isVisible()` is true. So every name is inverted or misleading, even though the behaviour is correct. Fixing it with more comments would keep the trap in place. Renaming everything is cleaner: `isWon`/`gameWon`, `isPaused`/`setPaused` in `Screen`, and `endLevel`. Then the code reads correctly, and the warning comments can go.

This is a pure rename, so every condition keeps its polarity: `isFailed` becomes `isWon`, never `!isWon`. The `drawResult(g, true)` call stays as it is. All overrides have to move together. `GameScreen` overrides `setVisible` to ignore pausing until `active`, and that override must become `setPaused`, or it will silently stop overriding. The same applies to `endClip` in both subclasses. Tests read the private field by reflection, so they must switch to `gameWon` and `isPaused()`. Those tests should still show that a win sets the flag, that a timeout leaves it false, that Select and the clear key pause, and that a soft key resumes.